Activity result codes in the profile and story-settings code are written as the bare literal -1 instead of the named Android constant. This hides intent, and readers need comments to explain it. Every place that sets or checks a success result should say RESULT_OK plainly, with no change in behaviour.

In DeleteMessageCallback, deleting a reply's parent message builds a return Intent carrying INTENT_REPLY_PARENT_MESSAGE_ITEM and INTENT_REPLY_PARENT_MESSAGE_ITEM_DELETED, calls setResult(-1, returnIntent), then finishes. The -1 is Activity.RESULT_OK, but nothing at the call site says so. The same literal appears in PostMessageCallback, CoverPicker, ConversationsFragment and StorySettingsResultHandler, some of them with comments explaining that -1 means RESULT_OK. I will swap in Activity.RESULT_OK, which has the same value, so nothing behaves differently. The catch is the import: this file imports android.content.Intent but not android.app.Activity, so it also needs android.app.Activity.

I am changing only the result codes. Other -1 values, such as the default for intExtra in StorySettingsResultHandler's category branch, are not result codes and stay as they are. Some comments that explain the literal may become redundant. The remaining files should still be searched for other setResult(-1) or resultCode == -1 uses. This is a pure refactor, so any test only needs to confirm that the deleted-parent result still arrives as RESULT_OK with both extras.